RunningRideAdapter, which draws the running-ride cards, depends on an unclear helper, c4.g_2, for the options of its Glide image loads. It also sets up the ride countdown with setter calls (setDisplay, setRemainingMillis) that may no longer match the runnable's current API. Two of its lock/pause helpers also refuse a null object type, which callers may have. The cards should still show a white placeholder and white error image for the lock and finish icons, the countdown should keep ticking on the timer view, and a rental with no object type should not crash the adapter.

Right now every Glide load in RunningRideAdapter applies options built by `g_2.p0(R.color.color_white).j(R.color.color_white)`. The import is `c4.g_2`, and from the call sites I can't tell what `p0` or `j` mean. In context they act as a placeholder followed by an error drawable, both white. The same pattern appears for `finishTripIcon`, `lockBikeAxa` and `lockBike` in both lock-state helpers. Each load sits in its own try, because Glide.with throws for a destroyed activity and the remaining backgrounds and texts still need to be set.

The plain fix is Glide's own RequestOptions: `RequestOptions.placeholderOf(R.color.color_white).error(R.color.color_white)`. Both calls keep white, so a loading or failed icon looks the same as before. I'll make the same swap in MultiAssetAdapter, where `c4.g_2` builds the asset image options with `transperent_buy`. Writing a local wrapper around the options would only add another unclear indirection, so I'm not doing that. Once no call site uses `c4.g_2`, the import goes.

For the countdown, the adapter calls `setDisplay(holder.timerValue)` and `setRemainingMillis(diffMs)` on `countdownRunnable`. Kotlin style, and probably the runnable's current shape, is to assign the `display` and `arg` properties directly. I still need to check in the runnable class that those names exist and that `arg` is read as the remaining milliseconds. Otherwise the timer starts from the wrong value. The order stays the same: remove callbacks on the handler, set the view and duration, then `postDelayed` by 100.

Making `objectType` a `String?` in both lock/pause helpers means each use inside them has to be checked. Equality comparisons handle null, but any member call on it would need a safe call. The callers probably pass a nullable field from the rental item, and this is what forces the change.

A test should check three things. First, a failed image URL leaves the lock and finish icons white. Second, binding a running rental starts the timer on `timerValue` with the computed difference. Third, binding with a null object type goes through both helpers without throwing.